Linking grouped entries fails when an entry points at a contest that the API document does not include. The entry ends up with no contest, and setting its sport then fails, so the whole link step breaks. An entry with no contest should simply have no sport, and the other entries should still link. Grouped entries also come out of the factory without their document id and URL, so they cannot be found by id later. The factory also has to keep working against the reworked grouped-entry model and the standard Gson element accessors that the other factories now use.

Right now the linking loop fills `mContest` from `contestMap` only when `needsContestLookup` is true, that is, when no contest is attached yet and the id is non-empty. It then sets the sport for every entry by reading `entry.mContest.mSportId` directly. If the id is missing from the map, or the entry never had a contest id, `mContest` is null, and that read throws. The comment says the sport is set for every entry, but it never says what happens with no contest. I will make that case explicit. The sport becomes null when the contest is null, and the lookup runs only otherwise. I prefer this to skipping the entry or throwing, because `RostersFactory` takes the same approach: a missing reference leaves the field null, so the entity still counts as unlinked.

In `createEntity` the entity is built from the nested counts, the prize summary and the `_members` ids, but `populateBase` is never called. So `id` and `url` stay empty, and the `setDocumentId`/`getDocumentId` contract gives back nothing useful. I will call `populateBase(entity, obj)` first, as `RostersFactory` does. The model now has public fields: `count`, `cancelledCount`, `position`, `winnings`, `contestId`, `rosterId`, `contest` and `sport`. The sport lookup reads the contest's `ownerName`, and the assignments and `needsContestLookup` move to those names. The `_members` reads change from the unclear `b().l()` calls to `get(0).getAsJsonPrimitive()`, matching the roster factory.

Other callers of the old `m`-prefixed fields still need to be found and updated. Tests should check three things. An entry whose contest id is absent from the document links with null contest and sport. An entry with an empty contest id also gets a null sport. An entry that already has a contest keeps it and gets its sport. They should also check that a created entity carries its document id and URL, and that count, cancelled count, rank, summary and both `_members` ids are read into the right fields.